The messages test deletes every message on the server so it can check that pulling the list down shows the empty text. It does this through a separate test-only salon client. That client is meant to stand for deletion "elsewhere", but it does not act as the logged-in stylist. The cleanup should go through the app's own network layer, using the stylist's session credentials, so the test matches real behaviour.

At present the test loops over the list's items. For each one it calls SalonApi.Companion.delete on message(i), with a callback that increments a counter and returns Unit.INSTANCE. Before the final pull-to-refresh, the test presumably waits for that counter to reach the list's count. I want these deletions to carry the seeded stylist's authorization, since the server deletes messages on behalf of a user. So I'm switching to the library's Network class and its deleteMessage call. It takes the message, the auth from StylistApplication.getStaffSession(), and a two-argument callback of done and error. This also drops the salon.client import. I'll keep the counter logic unchanged, and I'll reword the comment to say the messages are deleted elsewhere.

The callback counts every completion, even one that comes back with an error. A failed delete would then let the wait pass while a message is still on the server, and the empty-text check would fail in a way that is hard to read. I should check whether the error ought to be asserted null. The test still needs to pin down that the pull-to-refresh after deletion shows the empty text.